In the SignUtils parameter-formatting code, the array-flattening branch stores its sorted keys in a local named `mapKyes`. It is a misspelling that makes the code harder to read and search. The name should be spelled correctly, and the signing output must stay exactly the same.

When `formatParams` meets a JSON array, it puts one entry per element into a `HashMap`, keyed `parentKey + key + "[" + i + "]"` with the index as value. It copies the key set into a `String[]` named `mapKyes`, sorts it with `Arrays.sort`, and walks it. For each key it wraps the element in a one-entry `JSONObject` and formats it recursively. The typo is only in the local's name, but it reads like a bug and trips anyone grepping for "keys". The same misspelling sits in the sibling SignUtils, so that copy gets the same rename. The related spelling cleanups elsewhere, such as `caculateSign`, are being done at the same time.

I am only renaming the variable. I am not touching the sort, not rewriting the loop, and not changing `new String[] {}` to match the other copy's `new String[0]`. The goal is to keep ordering and signatures byte-identical. Since the name is purely local, nothing outside the method depends on it. Existing signature tests over nested arrays should pass unchanged.